The chat window's message observer is hard to read and maintain. It implements an interface with an unclear short name, builds its list diff through an equally unclear class, and reads and writes adapter state through single-letter fields. That state covers the displayed message list, the last message seen and the page-request flag. The scroll listener and chat window use the same names, so the pagination logic can't be followed without tracing each letter. I want these pieces expressed with the standard AndroidX lifecycle observer contract and descriptive names. Pagination, diffing and list updates must behave exactly as they do now.

MessagesObserver takes each emission and builds an extended list with gap placeholders and flags. It then checks `adapter.i`, which ScrollListener sets to true when it requests a page. If the flag is set, the observer recomputes it: it becomes true only when `adapter.h` is non-null and the new last item's chat index is greater than or equal to that stored message's index. Otherwise it is false, so ScrollListener may ask again. Next the observer puts an empty message at index 0 and diffs `adapter.e` against the new list through class `d`. It dispatches the result to the adapter, replaces the contents of `e`, and stores the final element in `h` when the list is not empty. The logic is sound. The trouble is that `c0`, `d`, `i`, `h` and `e` say nothing about their roles.

I'll have the class implement androidx.lifecycle.Observer. I'll rename the adapter fields to `messages`, `lastMessage` and `isLoadingPage`, and use a named diff callback, ZDMessageDiffCallback. I could instead only add comments around the short names. That would leave every call site in ScrollListener and ZDChatWindow just as opaque, so I'd rather rename at the source. The adapter type in ZDChatWindow becomes ZDChatAdapter, and it has to declare the new field names. ScrollListener's reads and writes of the list and flag must follow the rename, and so must its scroll-down button hide/show calls. The raw Observer type probably means the emission arrives as Object, so I still need to check the cast in the callback.

The edge cases must not move. A null `lastMessage` still clears the flag, and the comparison stays `>=`. An empty list still leaves `lastMessage` untouched. A test should pin this down with a new last index of 120 against a previous 130, which yields false. An equal or higher index keeps the flag true. The empty placeholder must land at position 0, and the adapter must receive the same update notifications as before.